The multi-argument dispatcher still starts its view-model tasks through the old `platform.ViewModelLaunch` helper. The other dispatchers are moving to the shared launch entry point under `app.graphql`. That leaves two ways of launching view-model work.

Two branches also hand over the wrong state holder:
- `LinkedAccountTypeSelectViewModel` should launch against its `typeMapper`.
- `DealDetailViewModel` should launch against its `store`.

Both currently get `loadingState`. Everything should launch the same way across dispatchers, each with the holder its view model actually owns. Flags, tasks and return values must stay as they are.

`ScopeLaunchFunction1` switches on an id and casts the single argument `p0` and the receiver `a`. Some branches call a controller directly, such as the tooltip clicked, dismissed and shown triples and `InputController.onChange`. The rest call `ViewModelLaunch.launch` with four arguments: the view model, `viewModel.loadingState`, a boolean flag, and a task object whose trailing number picks the body it runs. Every launching branch passes `true` except cases 4 and 5 on `TrendsViewModel`, which pass `false`. The `else` branch expects a `FlightItinerary` and an `ItineraryViewModel`, and the function always returns `Done`.

The other dispatchers are being moved onto the shared `launchWorkflowForViewModel`: `ScopeLaunchFunction0`, `ReceiverDispatcher` and `NoArgDispatcher`. If this one stays on `platform.ViewModelLaunch`, the app keeps two launch paths with possibly different behaviour. I could keep the old helper as a thin wrapper over the new one, but that still leaves a name that hides which holder is used. Calling the shared function directly matches what the sibling dispatchers now do. It also makes the second argument explicit at each call site.

The second argument is where this is more than a rename. Every branch here hard-codes `loadingState`. The sibling change launches `DealDetailViewModel` with `viewModel.store`, and elsewhere uses `typeMapper` and `contentHandler` for other view models. So I'll pass `viewModel.store` for `DealDetailViewModel` in case 7 and `viewModel.typeMapper` for `LinkedAccountTypeSelectViewModel` in case 0. `TrendsViewModel`, `ReceiptViewModel`, `PersonalHomeViewModel`, `VaultDetailViewModel`, `DeviceManagementViewModel`, `SearchViewModel`, `FareViewModel` and `ItineraryViewModel` keep `loadingState`. I still need to confirm that the holders those two view models expose have the type the shared function expects. Case 0 is probably the one that quietly misbehaved before.

Several edge cases need to survive the change untouched:
- The `false` flags in cases 4 and 5 stay exactly as they are, and the comment explaining them stays accurate.
- Every task discriminator stays the same, for example 8 for the category `ValueAction`, 21 and 22 for the `ArgumentTask` aggregation and date, and 27 for the vault `EventTask`. Changing any of them would change the work done.
- Case 20 casts to a nullable `UiEvent`, and that null must still reach the task.
- Case 26 passes a null `InputValue` straight to `onChange`. It doesn't launch at all and is unaffected.
- The unlisted-id fallthrough still ends in the itinerary launch.
- The return value stays `Done`. `ReceiverDispatcher` returns the launch result in one branch, but nothing here does.

Beyond the call sites, the import swaps from `platform.ViewModelLaunch` to `app.graphql.launchWorkflowForViewModel`. Once every dispatcher is migrated, `platform.ViewModelLaunch` and `base.ViewModelTasks` may have no callers left. That needs a search before deciding whether to delete them. I also need to check that the shared function's parameter order matches: receiver, holder, flag, task.

A test should drive each id with a fake launcher or an observable view model. For each, it should assert the receiver, the holder, the flag and the task discriminator. Cases 0 and 7 need the most care, and should show that `typeMapper` and `store` are used rather than `loadingState`. Cases 4 and 5 should still launch with `false`. The nullable case 20 should accept null. The tooltip and input branches should call their controllers without launching anything.